Command handlers implement an older command interface, and each one names its handler method differently. Each also takes its own callback type, so some cast the completion to a concrete class before calling it. LocalCacheManager still uses the old interface. It should join the common command-sink contract, so the dispatcher can deliver commands to every component in the same way.

LocalCacheManager implements Command and overrides handleSdkEvent(Command2, Action<Unit>). It ignores anything that isn't an SdkCommand and calls callback.invoke() right away. Other handlers spell the method onEvent, onEvent2, handleCommandResult or handleEvent, and some cast the callback to Latch or DispatchCompletion. That ties them to one dispatcher implementation, and the cast fails if a different completion arrives. The fix is to move everything to one CommandSink with onCommand(Sendable, Function0<Unit>). I could add an adapter around the old interface instead, but that keeps two contracts alive. The dispatcher probably only needs one.

Here I switch the interface, rename the method and change the parameter types. I also import kotlin.jvm.functions.Function0. The early return for non-SdkCommand input stays as it is. Since the method body probably doesn't depend on Command2-specific members, the instanceof check should still compile against Sendable, but I'll confirm that. A test should send a non-SdkCommand to onCommand and assert the callback runs once. It should also send an SdkCommand and check that the callback still gets invoked.